The movie player that wraps MediaPlayer still has debug tracing in it. Every call to prepare, prepareForReplay, play, pause, interrupt, seekTo, open and release, and every onPrepared or onCompletion callback, prints a "DBG" line with the uptime clock and a full stack trace to standard output. That floods the logs of any app using the SDK. It also adds needless work on every player call, and it makes test output hard to read. The player should behave exactly as it does now, minus this noise, before it ships.

At the top of each public control method on this player, and of the two MediaPlayer listener callbacks, there is a single line. It prints "DBG", the method's signature as a string, and android.os.SystemClock.uptimeMillis(). It then creates a new Throwable and prints its stack trace to System.out. This is clearly temporary instrumentation from chasing an ordering or timing issue between the app thread and the player handler. It has no functional role. Nothing reads its output, and it sits on the same line as nothing else, so it carries no state.

The problem is cost and noise. A stack trace is built and printed on every play, pause or seek. It also fires on every onPrepared and onCompletion, and open() calls release(), so each open prints two traces. In a host app this goes straight to stdout, which reaches logcat. In the Robolectric tests it buries the real failure output.

The fix is simply to delete those lines. Several alternatives suggest themselves. I could route them through the SDK's own logger at debug level, guard them behind a flag, or keep only the timestamp without the trace. I'm not doing any of those, because the tracing served one investigation and has no lasting diagnostic value. Keeping a half-measure would still leave a per-call allocation and more code to maintain. If proper logging is wanted later, it should be designed on purpose and not kept by accident.

I need to be careful that each removal touches only the print statement. The following statements must stay exactly as they are: this.playing = true in play(), this.playing = false in pause(), this.position = position in seekTo(), the release() call and openMode assignment in open(), removing progressTask callbacks in release() and onCompletion, and the identity check against this.mediaPlayer in onPrepared. The runOnPlayer wrappers and their Runnables stay as they are. Since the debug line ran before any of this logic, removing it changes no ordering of side effects. Other classes in the SDK may have the same style of "DBG" line. That still needs a look across the project, but this class is the one I'm cleaning now.

On tests, behaviour should be identical, so existing player tests should pass unchanged. The ad view test is being reworked alongside this. It now lays the ad frame at the top of a long ScrollView inside an AdContainer. It also advances the main looper through play(20) while awaiting background work, since visible times are measured on the wall clock. That test is the natural place to check that play, pause and completion still happen at the right moments, for example as the frame scrolls in and out of view. It is also where the missing trace output will be most noticeable. Those assertions, not the console output, should pin down the player's call sequence from now on.

There is no edge case tied to the removal itself. The debug lines could not throw in any way that mattered, and they did not influence control flow.